The client saves chat history content as JSON, for example a list of {role, text} messages. Two things go wrong with that content. A session's default name becomes a mix of JSON keys and role words such as "role user text …". The JD-drafting step also sends the raw JSON to the prompt. Both should use only the conversation text. Content that is not JSON should be handled as it is today.

Today `defaultName` blunts the JSON. It replaces runs of whitespace, quotes, braces and brackets with spaces and cuts the result to NAME_LENGTH, so keys like "role" and "text" and values like "user" remain in the title. The orchestration side probably passes `history.getString("content")` straight into the JD draft prompt params. What I need is one shared helper that takes the text out of stored content, used by both the title and the JD draft. A public static `contentText` on SessionHistoryService lets OrchestrationApp's `draftJd` call it.

If the content is null or is not a valid JSON object or array, the helper returns it unchanged, so plain-text history behaves as before. Otherwise it parses the JSON, walks the maps (using their values) and the collections, and keeps only string leaves, joined with newlines. Values that look like identifiers, matching a letter or underscore followed by word characters or hyphens, are dropped. That removes role tags like "user", but it would also drop a one-word English message, which I accept. Numbers and booleans are skipped as well. After that, `defaultName` only needs to collapse whitespace. The test should save a list of {role, text} messages and check two things: the detail name starts with the message text, and the jd_draft content mentions the job.